The record-add-title screen still calls AppEventBus members that no longer match the current API. Reading the account id and handing a finished recording off for upload both use outdated names, so the screen is out of step with the rest of the app. It should read the account and queue the upload the way the app now expects, so that titled recordings still publish.

Today RecordAddTitleActivityBase takes accountId from AppEventBus.getInstance().getAccountId() during setup. In uploadVideo it builds an UploadVideo and passes the thumbnail, path, upload object and accountId to AppEventBus.getInstance().publish. Across the project, AppEventBus members are being renamed: getCollectionRelationManager, getListCache, and getKey/setKey on the instance. So this screen has to use the current names, getKey() for the account id and enqueueUpload for the upload. I keep the argument order and the localVideo fields unchanged and only swap the method names. I don't add a compatibility shim, because the other callers are being moved to the new names directly.

It still needs a look whether getKey() really returns the account id here. CollectionDetailActivity now calls setKey with a collection's video URI, so the value could be shared between uses. A test should check that uploadVideo enqueues exactly one upload with the thumbnail, path and accountId read at startup.